Rows in the file list go stale. A file whose upload progress changes but whose size does not keeps its old progress bar. Edits to other fields, such as the name, never show either. Every changed row should refresh: progress and size in place, anything else with a full redraw.

Right now getChangePayload in FileListAdapter builds a ProgressPayload only when both progress and size differ. For every other change it returns Unit. RecyclerView passes any non-null payload to onBindViewHolder. Since the payload list is then non-empty, the code skips holder.bind. The cast to ProgressPayload fails, so nothing happens. The result is that a progress-only tick, a size-only change, or a change to some other field all leave the row as it was. The Unit return is the real cause: it reads as "nothing to do" but suppresses the full rebind.

I'll change the condition to progress OR size differing, so either one alone yields a ProgressPayload. Any other change returns null, which gives an empty payload list and so a full holder.bind. The comments in both places need updating so they no longer mention Unit. Tests should pin three things: a progress-only change produces a payload, a size-only change produces one, and a change to neither returns null. A rebind with an empty payload list should call bind.